The test helpers each keep their own way of following the screens the app opens. AccountFlows has a follow that destroys finished screens, JobsHost has another follow plus its own looper-running await, and AppHost has the shared one. The account version exists because a finished screen that stays alive keeps taking EventBus answers meant for later screens. Only callers of the account copy get that behaviour. The others can see stray answers, and the copies keep drifting apart. I want one follow and one looper runner in AppHost that behave as a device does, used by every flow and test.

Right now AppHost.follow polls getNextStartedActivity through AppHost.await for up to 3000 ms and builds each intent it finds with AppHost.start. It returns the last screen once nothing new starts. It never destroys the screen it leaves. AccountFlows.follow is the same loop, plus one extra step: if the screen left behind is finishing but not yet destroyed, it pulls the ActivityController out of the shadow and calls close(). JobsHost.follow does the same as AppHost's but waits through its own run loop instead of AppHost.await. That loop sleeps between steps and advances ShadowSystemClock by 16 ms each time. The pull-to-refresh lists need that, because their scroller otherwise never ends. JobsHost also has await, which asserts that run succeeds within 10000 ms.

The root problem is that these behaviours are split up. Destroying finished screens matters for anything that talks over EventBus. A finishing activity that is never destroyed probably stays registered and eats replies meant for the next screen. Advancing the clock matters for any list that animates. A test that happens to use AppHost.follow gets neither behaviour. I'd rather have one helper that does both than pick the right copy per test.

So the close-on-finish step moves into AppHost.follow, and its doc comment explains why. The clock-advancing behaviour moves into AppHost.await, which now says it lets time pass and lets running animations end once the condition holds. I am not keeping the per-helper copies as thin delegates. Callers in AccountFlows and JobsFilterTest will call AppHost.follow directly. JobsFilterTest's pick will wait with ResumeHost.waitFor instead of JobsHost.await, so I still need to confirm that waitFor gives a comparable timeout and looper behaviour. JobsFilterTest also drops its @Config with JobsInstrumentation. That belongs to the wider cleanup, and I should check that nothing else relies on that shadow.

The parcelled copy in AppHost.start goes too: it will hand the original intent straight to Robolectric.buildActivity. That changes how start behaves for the old AccountFlows and JobsHost paths too, which both went through the same start. The difference is worth keeping in mind if some extra relied on being unparcelled. The picker helper pick in AccountFlows also leaves this file along with its NumberPicker walk. I need to make sure its callers use whatever replaces it elsewhere. Once the helpers are gone, the imports for AlertDialog, Intent, ViewGroup, NumberPicker, ActivityController, ShadowDialog, ReflectionHelpers and the list classes are unused here and can go.

There are a few edge cases. The close only runs when the current screen is finishing and not destroyed. A screen that starts another and stays open, such as MainActivity opening settings, stays alive, which matches Android. The controller is read by reflection from the shadow's "controller" field. That only works for activities built with Robolectric.buildActivity, and every screen here is built that way. The new await advances time on every step, so existing AppHost callers will now see time pass. Delayed posts could fire that used to stay parked, and I need to watch for tests that assumed a frozen clock.

Tests should pin down a few things. After registering and logging in, the earlier finished screens should be destroyed and the flow should still land on MainActivity. Log-out should still return a MainActivity. The jobs filter tests should still reach JianZhiActivity and the city list through AppHost.follow, with the lists settled and showing their jobs.